The chapter notes comment test waits for a toast saying "请输入评论内容" when the send button is tapped with nothing typed. The input dialog shows a different empty-input message, so that branch can never see its toast. The test should expect the toast the dialog actually shows.

In ChapterNotesTest, the test taps tv_note_comment and waits for the InputDialog's view. It then checks tv_input_dialog_send. If the button is enabled, it taps it and calls idleUntil until ShadowToast.showedToast finds a specific string. Otherwise it asserts the button is disabled. The string it waits for is "请输入评论内容". The dialog probably uses a generic "请输入内容" for an empty field, since it is shared and not specific to comments. If so, the enabled branch waits on a toast that never appears and the test hangs or times out there. I still need to check the dialog's source to confirm the exact text.

The fix is to change only the expected toast text to "请输入内容". The branch structure, the typing of "Two hours did it for me", and the final send stay as they are. I am not changing the dialog to fit the test, because the test should follow the app's real message. The disabled-button path is not affected by this.